The dialog box classes in the UI dialog package are cluttered with throwaway local variables. Each one copies a field or return value into a local only to use it once. In `onResume` the dialog and its window are even fetched twice in a row. The code works, but it is harder to read than it needs to be. Tidy these spots across the dialog classes so they read directly. Runtime behaviour must not change.

In StarRatingDialogBox, `onPositiveClick` and `onNegativeClick` copy `dialogBox.listener` into a local `callback` and call `onRatingButtonClicked` through it. `onResume` copies `this.activity` into a local and calls `getDialog()` into a `Dialog` local. It then takes its window, sets the layout to the `dialog_box_size` dimension by -2 (WRAP_CONTENT), and calls `getDialog().getWindow()` a second time before setting a transparent `ColorDrawable(0)` background. None of these locals does any work. The second fetch returns the same window within one synchronous call, so reusing the first `window` is equivalent. I'll inline the listener and activity field reads and get the window once. That also leaves `android.app.Dialog` unused, so its import goes. I'm keeping the static helper methods and the comments about the flag order and the sizing timing as they are. This is meant to be a readability pass, not a restructuring, so there is no merging of the two click handlers.

The same patterns appear in DialogBox, SellDialogBox and DualDialogBox. That covers the click handlers, `handleBackKey`, the `AlertDialog.Builder` construction and, where present, `onResume`. I'll apply the identical cleanup there, and the other dialog classes still need a look for the same thing. One edge case: the locals never guarded against nulls, so a null `listener` or window fails just as it did before. Existing tests should pin down that the callback flags and the rating come through unchanged, and that the window ends up sized and given a transparent background after `onResume`.